In MonitorCalculator, the sharp-hour date range is cut on UTC hour boundaries instead of full hours in the configured zoneId. In zones with a non-whole-hour offset, the range start and end do not land on local full hours. Both should align to local hours so ranges match what users see.

Right now emitSharpHourRange takes the first measurement's timestamp, an Instant, and truncates it to hours. Truncating an Instant always cuts on UTC boundaries, and the comment there even says so. The fallback end for periods not handled by an earlier branch does the same with the last measurement. For zones whose offset from UTC is a whole number of hours this makes no difference, but with a half-hour or 45-minute offset the start and end land off the local full hour. I'll move the timestamp into zoneId with atZone, truncate the zoned time to hours, and convert back with toInstant.

The HOUR branch adds one hour to start, so it picks up the fix from start. Other branches between start and the fallback still need a look to see whether they truncate on their own. Across DST changes, truncating the zoned time still gives a valid local hour. A test should use a zone such as Asia/Kolkata and check that start and the fallback end fall on local full hours.